The user search screen misbehaves in several ways. Searching for a name with spaces, ampersands or non-ASCII characters produces a broken request, so the wrong results come back or none at all. Pulling down to refresh shows page 1, but scrolling afterwards continues from the old page number instead of page 2. The request timeouts have no effect. One user with a very short avatar value makes the whole page of results vanish. A first page that arrives before any list exists can crash the screen. Search, refresh and paging should all work reliably.

Right now geneItems and the onRefresh callback build the query by concatenating the raw content string after "&name=". Anything a user types goes into the URL unescaped. A space makes the request invalid, and an '&' or '#' splits or cuts off the parameter. Chinese names, probably the most common input here, are sent unencoded. I'll wrap content in Uri.encode in both places, which means importing android.net.Uri. Encoding by hand would just repeat what the platform already does correctly.

Refresh clears yh_list and hardcodes p=1, but it never touches start. geneItems reads start to choose the next page, so after a refresh the next load-more continues from wherever paging had stopped. That skips pages or repeats them. Setting start = 1 in onRefresh brings the counter back in line with what is on screen. I'm assuming load-more increments start before calling geneItems, and I still need to check that, so that the first load-more after a refresh asks for page 2.

In SelectyhTask.doInBackground, getClient.execute runs before the BasicHttpParams with the two 5000 ms timeouts are set on the request. By then the request has already been sent, so the timeouts never apply. The fix is to move the execute call below setParams. I'm leaving the timeout values as they are.

The avatar check takes substring(0, 4) of middle_avatar. Any value shorter than four characters, including an empty string, throws, and the surrounding catch then drops every row of that page because of one bad user. startsWith("http") gives the same answer for normal values and simply returns false for short ones, so those rows go to the relative-URL branch. The comment that describes the throwing behaviour has to change to match.

onPostExecute appends to the static yh_list. It is declared null, and by the field's comment it is only created in the empty-result branch of getYh. If the first page arrives before that branch has run, the append throws a NullPointerException. I'll create the list there when it is null and update the field comment to say so. onRefresh also calls yh_list.clear() and could hit null the same way; I should check whether any path reaches refresh before the list exists.

A test should cover these points:
- A search term containing a space, '&' and Chinese characters produces a correctly escaped name parameter.
- Refresh followed by load-more requests page 2.
- An avatar value of "" or "ab" keeps its row and gets the site-root prefix.
- A first page arriving when yh_list is null populates the list without crashing.